The voice-playback hint popup registers a lifecycle observer on its owner every time it is shown, and that observer is never unregistered. Showing the popup repeatedly on the same screen piles up observers. Each one holds on to the popup and its handler until the owner is destroyed. Once the popup is dismissed, it should stop listening to the owner's lifecycle.

Today the show path does the following when the passed-in owner (the parameter is spelled `lifecychleOwmer`) is not DESTROYED. It adds an anonymous `LifecycleEventObserver` to `lifecycleOwner.lifecycle`. On ON_DESTROY that observer dismisses the popup if it is showing and clears the handler's callbacks. Nothing keeps a reference to the observer, so it is never removed. Every show adds another one, and they all stay attached for the rest of the owner's life.

The dismiss listener is the natural place to clean up, because it already resets `isShowing` and runs on every kind of dismissal. I'll store the registered lifecycle together with its observer in a nullable pair field. The dismiss listener will remove the observer from that lifecycle and null the field. I keep the lifecycle in the pair and don't look it up again because the owner could differ between shows.

One edge case: an ON_DESTROY dismissal calls `removeObserver` from inside the lifecycle's own dispatch, which the lifecycle API should tolerate, though that is worth confirming. A test should show the popup several times on one owner and check that at most one observer stays registered. It should also check that none remain after dismissal.